ConnectivityChecker looks up the current application through a reflective call to the hidden ActivityThread API. The playlist expander now also needs the application without a Context. That lookup should live in one place and be shared, so both callers behave the same when it fails.

Right now getActiveNetworkInfo reflects on android.app.ActivityThread.currentApplication() inline. It treats any exception as "no network info" and returns null, and it returns null as well when the application itself is null. Playlist.PlaylistExpander is about to fetch PLAYLIST entries from web addresses and needs the same application handle with no Context available. Copying the reflection there would leave two places touching a hidden API that could drift apart. So I'm moving the lookup into a small package-private CurrentApplication.get() that returns null both when there is no application yet and when reflection fails. The caller's null check stays as it is.

Behaviour must not change. The old catch-all and the null case both still end in null here, so the existing tests should pass unchanged. I'm also updating the class comment, which still describes the ActivityThread route directly.